The pen's brush bubble over the whiteboard does not stay put. When the core hides it and shows it again, for example with more brush types than before, the bubble lands somewhere other than where it first appeared, and it can end up partly outside the window. A user who opens the pen's options a second time may then find the bubble shifted, and brush types that cannot be tapped. The bubble should always sit in the same place under its toolbar anchor, fully inside the window, and every brush type in it should respond to a tap.

In BrushBubbleWindow.alignToAnchor, the margin that centres the bubble container on its anchor is worked out from binding.bubbleContainer.width. That is the container's measured width at the moment alignment runs, and it is not stable. It belongs to the last layout pass, so after the bubble has been hidden it is probably stale or zero. When the content changes, it is probably the old size and not the new one. Either way the computed marginStart moves from one showing to the next. With a large enough error, the container slides off the window's edge, and taps on its brush types miss.

My fix is to centre on a width that does not depend on the last layout pass. Inside the run block on the container's LinearLayout.LayoutParams, `width` refers to the layout params' own width, the one declared for the container in its layout. That value stays the same across hide and show and across different numbers of brush types. I will change the comment so it says which width is meant. I considered forcing a measure before aligning, but the container would then change position whenever its content changed, and what I want is a fixed position. One thing I still need to check is that the container's layout width is a fixed dimension and not wrap_content. If it were wrap_content, the layout params width would be a negative constant and the arithmetic would break.

The test in InMeetingControlsTest should drive the bubble through the core's property 410102 several times, so I am pulling that into a small local helper. It needs to cover four things. First, the single Marker type still reads with a contrast of at least 4.5. Second, after hiding the bubble and showing it again with three types, bubbleContainer has exactly the bounds it had the first time. Third, those bounds lie within the root view's width. Fourth, tapping the second type through the window sends screen_share action 364957266 with brush_type 2.